The time-list adapter keeps its list of InsDTO rows in a field called contestDTOList. That name is misleading, because the list holds institute rows and not contests. Anyone reading or extending the adapter has to work out what the list really contains. The field and constructor parameter should be named after the type they hold, the same way the related adapters are being cleaned up. Behaviour must not change: the same titles, times and counts, the header on the first row, and the item count.

TimeAdapter takes an ArrayList<InsDTO> in its constructor and stores it in a public field named contestDTOList. It logs the list's size through Timber. onBindViewHolder reads getTitle, getTime and getCount for the position and sets them on tvTitle, tvTime and tvCount. getItemCount returns the list's size. The name probably comes from a contest adapter this class was modelled on, and it misstates the contents. The fix is to rename the field and the constructor parameter to insDTOList and update every read. InsAdapterNew carries the same stale name and is being renamed in the same pass, so the two adapters stay consistent. I am not touching the existing comments about passing the count to setText as is, or about both branches setting header visibility. Those describe behaviour that does not change.

The field is public, so a simple rename inside the class is not enough. Anything outside that reads or writes contestDTOList on a TimeAdapter instance will stop compiling. I need to search the project for outside uses and update them too. Callers that only use the constructor are unaffected, because a parameter name does not matter to them. No test needs new behaviour. An adapter test should still confirm that getItemCount matches the list passed in, and that binding row 0 shows the header while later rows bind title, time and count from the matching InsDTO.